When the ad SDK sends events meant for the app, they never get to the Unity game, so game-side code can't react to them. Forward every event the SDK emits, along with its method name and parameters, on to the game.

Right now the SDK setup in UnityPlayerActivity ends with AdSdk.setInitCallback(mCallback). Nothing is ever subscribed to the SDK's event bridge, so any event it dispatches toward the app goes nowhere. The game already receives messages through UnityMessenger.sendMessage(method, params). Events carry a method name and a params string, so each one can be handed over unchanged with no translation layer. I'll install an AdEventBridge.EventCallback right after the init callback is set, in the same setup block, and have it call UnityMessenger.sendMessage.

The bridge is only reachable through AdSdk.getEventBridge(), and the assignable callback field sits on UserBinder. That means I cast to UserBinder and assign callback directly. The cast assumes the bridge is always a UserBinder; I still need to confirm that, or it will throw at startup. It's also worth checking which thread onEvent runs on and whether sendMessage is fine being called from there. A test should fire an event through the bridge and confirm the game receives the same method and params.